Selection in the tag flow layout gets out of step with what is on screen. Lowering the maximum selection count below the number of selected tags silently empties the selection: the tags still look selected, and the select listener is never told. In single-select mode, when the adapter skips some positions, tapping a new tag can visually deselect the wrong tag, or none at all, instead of the previous one. The visible state and the listener should always match the real selection.

In `setMaxSelectCount`, when the new count is non-negative and smaller than `selectedView.size()`, the code just calls `selectedView.clear()`. It never calls `unselect` on the views, so they keep their selected look, and it never calls `onSelectListener`, so callers keep a stale set. The single-select branch of the click handling has a separate fault. It finds the previously selected view with `getChildAt(previous)`, where `previous` is an adapter position. `changeAdapter` can `continue` past some positions without adding a view, so child indices and adapter positions can differ. The lookup can then return the wrong child, or null.

I'll keep a `Map<Integer, View>` from position to tag view. `changeAdapter` clears it next to `removeAllViews()` and fills it right after each `addView`. Both deselect paths then look views up by position. Converting position to a child index by counting skipped entries is possible, but it duplicates the skip logic and breaks if that logic changes. A map stays correct by construction. In `setMaxSelectCount`, I'll unselect every selected position through the map before clearing. Then I'll call `onSelected` with a copy of the now empty set, the way the listener likely gets a snapshot elsewhere. I still need to check that `unselect` handles a null view, in case a position was never given a view.

A test should build an adapter that skips some positions, select one tag after a skipped position in single-select mode, then tap another. It should assert that the first tag's view is the one deselected. A second test selects several tags, lowers the max count below that number, and asserts that each of those views is deselected and that the listener receives one empty set.